The address selection screen has fallen out of step with its view model and helpers. The view model now delivers one-off effects, such as opening the address lookup or asking for location permission, and its current-location button looks up the address only when fine location permission is held. The fragment still follows the older API, so the screen does not build or react. After a permission event, the screen should look up the current location only if fine location permission is granted, matching the button's behaviour.

Today the fragment observes `viewModel.events` and hands each event to `AddressSelectionActionHandler`. When the child `PermissionFragment` emits a view event, the fragment asks `searchPolicy.isSearchAllowed()` and calls `requestSearch()`. The view model now exposes `effects`. Its own `onCurrentLocationButtonClick` uses `checkLocationPermissionGranted.hasFineLocationPermission()` to choose between `restartSelectionLoader()` and emitting `Effect.RequestLocationPermission`. I want the permission callback to use that same check and call `restartSelectionLoader()`, so a newly granted permission does exactly what a button press would. I don't want a separate policy rule that could disagree with it. If the event arrives and the permission is still missing, for example after a denial, nothing happens.

Other parts of the file need to change with it. `addressSelectionContent` now sits inside `AddressSelectionComposables`, so the import changes. `addFragment` is called as an extension on `childFragmentManager`. I'm relaxing `viewModel` and `permissionFragment` from private to internal, which matches the view model class no longer being internal. The action handler probably needs `permissionFragment` to act on the permission-request effect, and the composables probably need the view model; I still need to confirm both. The find-by-tag logic in `onCreate` stays as it is, so an existing child fragment is reused and not added twice.

Observers stay bound to `viewLifecycleOwner`, so a recreated view does not stack duplicate observers. Tests should cover three things. A permission event with fine permission granted restarts the selection loader exactly once. The same event without the permission does nothing. Each effect reaches the handler once and is not replayed after a view is recreated.